Reports sent from the report screen's button are saved with only the user and the description, so a report about a specific photo cannot be told apart from a general report. Reports should record their type, and when they concern a photo, a title identifying that photo.

Right now the btnReport click handler in ReportActivity builds a "Report" ParseObject with just "user" and "description" and saves it in the background. The comment above it says this path skips the type and title fields that the menu action's handleSendReport sets. That means anything reported from this button reaches the backend without a category, and a photo report loses the link to the photo it is about. The activity can learn which photo is meant from an intent extra, "photo_object_id", which the launching screen probably passes when a photo is reported.

I'll read that extra inside the click handler. When it is present I'll set "type" to "photo" and "title" to "舉報相片:" followed by the object id. When it is absent I'll set "type" to "report" and leave the title unset. The connectivity check and the progress indicator are a separate matter, so I'll leave them out and just update the comment to match. A test should launch the activity with and without the extra and check the saved type and title for each case.